The medicine search result screen chooses its button type from bare numbers. Tag 2 maps to adapter type 1, tag 1 maps to type 2, and a comment explains the crossover. Readers cannot tell which tag means "add" and which means "collect", and a swap would go unnoticed. The screen should read in terms of add and collect, with behaviour unchanged.

Right now initView reads the "tag" extra into mTag. If mTag is 2 it calls mDataAdapter.setmBtnType(1), and if mTag is 1 it calls setmBtnType(2). Any other tag leaves the adapter's default. The numbers cross over, so the comment has to carry the meaning. The tag values are defined by the search screen, so I'll refer to them as MedicineSearchActivity.MED_ADD and MED_COLLECT, and to the button types as MedicineDataAdapter.BTN_ADD and BTN_COLLECT. Those names should make the comment read as plain intent. I'm not building a lookup table: two explicit branches stay readable, and the fall-through for unknown tags has to stay as it is.

The constants must keep the old values. MED_ADD needs to equal 2 and MED_COLLECT 1, and the button constants need to match what the adapter already switches on. Otherwise the adapter's button behaviour changes quietly. Callers move with it: MedicineSelectActivty launches with MED_ADD, and the test that puts tag 1 should use MED_COLLECT. The existing test should still pass unchanged. A test for the add path, checking the button type, would be worth adding.